The session repository contract has fallen behind what the app needs. Use cases for guest users, favourite regions, languages, document verification, promo and reminder dates, and the various explainer, tooltip and tutorial flags either have nowhere to read or write their state, or call methods the interface does not declare. Many getters also return a nullable value inside a Result, so every caller repeats null checks and guesses what null means. The contract should cover all of this session state, getters should return non-null values wherever a value is expected, and missing stored credentials should surface as an expired session.

Right now SessionRepository wraps most getters in a nullable type: getUser gives Result<UserEntity?>, isOnboardingCompleted gives Result<Boolean?>, and the onboarding variant, payment method selection, signup step, truck fuel params, map style, background location and tooltip getters, and getWhatBringsYouHereParams all do the same. So a Success can carry nothing, and a missing value and a failure are reported in two different places. Callers have to handle both, and the doc comments even warn that they must. On top of that, use cases such as SkipDirectDebitReminderUseCase, SaveFavoriteRegionsUseCase and GetOnBoardingStateUseCase call methods like saveDirectDebitReminderSkipDate, saveFavoriteRegions and getOnBoardingState, and the interface does not declare them.

I want a missing value to be a failure, not a null inside a success. So I make those getters non-null and leave the question of what absence means to the implementations, which probably should return a Failure. I keep nullability where it means something real: getAppVersion, getPreRegisteredUser, getDriverRange, getReferralCode, getGooglePayOptInState, getUserCredentials, the new guest contact getter and the document reference getter still return nullable values. For credentials I add a default method, getSessionCredentials, on top of getUserCredentials. A null on success becomes Error.SessionExpiredError, and a failure passes through unchanged. The alternative is to change getUserCredentials itself, but the code around it suggests some callers rely on seeing a null, so I leave that getter alone.

UserEntity now exposes isSpendAccountEnabled as a nullable property, not a function, so the default isSpendAccountEnabled in the interface reads the property. The comparison with true keeps the null case and the false case both mapped to false. canLinkBankAccounts and canUseBankAccountAtCheckout are still calls. They keep working through getDataOrNull on the now non-null user result.

Next I declare the missing state. Guest user and contact go in. So do favourite regions, both the list and the single region. Languages go in, along with the DocVEntity document reference and the last truck stops request time in milliseconds. The ISO-8601 date strings for the promo, referral reminder, card upsell, direct debit and bank account modal skip dates come next. Last are the boolean seen, denied and availability flags for explainers, tooltips, the pre-buy onboarding and the onboarding video. changeBankAccountSavingsModalState returns Result<Unit>, which matches what its callers want. The use cases also need their generic parameters fixed to the payload type instead of Result<...>. GetOnBoardingStateUseCase switches to isOnboardingCompleted and returns Boolean. AccountRepository gets the same cleanup: non-null login and updateUser results, driver type lists without null entries, and the guest, language and document verification calls.

Some things still need attention. Every SessionRepository implementation, and any fakes, must implement the new methods and map a missing stored entry to a failure for the getters I tightened. Callers that now do a null check on getUser and similar getters will still compile, but the check becomes dead code and should be reviewed. Several doc comments in this interface still describe nullable returns, such as the note on isOnboardingCompleted and the one above the truck fuel setter. They now contradict the signatures and should be rewritten.

Tests should pin down getSessionCredentials in three cases: stored credentials come back as Success, a null on success becomes a Failure carrying SessionExpiredError, and an upstream Failure passes through unchanged. For isSpendAccountEnabled, products being null, an empty list, and a list containing a spend account product should give false, false and true. For an implementation, each non-null getter with nothing stored should give a Failure rather than a Success.